The Hilt base classes for our dialogs and fragments, such as the promotions filter dialog, construct the fragment context wrapper directly and type their fields and locals as that concrete wrapper class. This locks every generated base to one wrapper implementation, so when the component manager's wrapper changes or a different one is needed, all of them break. The fragments should get their context wrapper from the component manager and depend only on a plain context wrapper. Injection, inflation and the re-attach check must behave exactly as before.

Right now Hilt_PromotionsFilterDialog keeps contextWrapper as a ViewComponentManager.FragmentContextWrapper. It builds one in two places. initContextWrapper builds one around super.getContext() and keeps it. onGetLayoutInflater builds a new one around the inflater on every call before cloneInContext. onAttach reads the field into a local of that same concrete type, then checks FragmentComponentManager.findActivity(wrapper) against the incoming activity. The sibling bases have the same shape: FullSizeErrorDialogFragment, RateUsDialogFragment, RateUsSuccessDialogFragment, RateAppFragment and probably others. Each of them names the concrete class, which ties every one of them to how it is built.

My plan is to send both construction sites through FragmentComponentManager.createContextWrapper and to widen the field and the onAttach local to android.content.ContextWrapper, which means adding that import. I could keep the concrete type and only change who builds it, but then the field type would still pin the implementation. None of the callers need anything beyond a ContextWrapper: cloneInContext takes a Context, and findActivity is given the wrapper. I still need to check that findActivity and anything else reading contextWrapper accept the wider type, including getContext and whatever injects through it. I also need to check that the other bases, including those not yet touched, get the same edit so none of them is left on the old constructor.

The behaviour must not change. initContextWrapper still builds the wrapper only when the field is null, and contextInjected is still read once from isFragmentGetContextFixDisabled. A first attach with no wrapper passes the check, and a later attach from a different activity must still fail it. A test should cover four things. getContext returns the stored wrapper. Views inflated through the cloned inflater can reach the fragment component. Re-attaching to the same activity succeeds. Attaching to a different activity trips the "onAttach called multiple times" check.